The view model behind the alert settings screen carries a vague name, and its UI state field is named inconsistently with the way callers read it elsewhere. Rename them so the screen code, factories and lambdas all refer to it consistently and clearly.

In case 0 of TaskLambda, the captured view model is cast to AlertViewModel and its uiState flow is read before the pending-alert check. The class is being renamed to AlertSettingsViewModel, and its flow is now exposed as state. ActionDispatcher2 already reads alertViewModel.state, which matches. So this lambda has to use the new class name and the new field, or it will no longer compile. Nothing else in this case changes. It still unboxes p, null-checks alertId, and starts a save only when pendingAlertId on the current AlertUiState is null.

I keep this as a straight rename and not a wrapper or alias. The factory keys, such as "unnamed.AlertSettingsViewModel" in the lookup table and in the Hilt factory, have to match the class. Other casts, in TaggedLambda, ComputeSwitch and SuspendActions, change at the same time. SuspendActions also calls errorMessage where it used to call errorText. The callers I haven't checked still need a search for the old names. A test should pin down that the view model resolves through the factory under the new key, and that a save is ignored while an alert is still pending.